Several Robolectric tests and the StartApp runner each carry their own copy of the code that reads the slide menu's more-apps list into text. The copies already disagree: StartApp flattens a row's nested children, while the tests read a single text view. The list should be read one way, in one place, so every test checks the menu the same way.

MoreAppsTest has a private texts(LinearLayout) helper. It walks the children of R.id.listIds and takes each child's text: the child itself if it is a TextView, otherwise its R.id.text view. DownloadAppsTest's menuTexts is an exact copy of this. StartApp's rowText is different. It recurses into ViewGroups and joins the trimmed texts of the children behind a two-space indent. So a row can print in the runner differently from how the tests check it. The right home for the shared reading is AppHarness, since it already offers helpers like shownQuote. I'll add moreAppsTexts(Activity) there. It finds listIds itself and uses the TextView-or-R.id.text rule, which is the rule the assertions depend on. While in AppHarness, I'm also adding the list, row, text and tunesFolder helpers that DownloadTunesTest duplicates.

In MoreAppsTest, the assertion on the menu order (Games, Delta, Gamma, Beta, Tools, Echo) moves to the harness helper. I still need the first child for the click check. I'll cast findViewById to ViewGroup instead of LinearLayout, which lets me drop the View and LinearLayout imports. Then I clear the imports left unused in the other files. The existing assertions on order and on the started intent's appCateName and Cateposition extras stay as they are and pin the behaviour. StartApp's printed rows will lose the nested-row formatting, which seems acceptable.